The method in MoreAppManager that returns the device's installed packages, with permissions and activities included, is called getInstalledPackages2. The trailing "2" is unclear and suggests a variant or leftover, which confuses anyone calling it from the app center screens or the category listing. It should have a plain, descriptive name, and every caller should keep working unchanged.

Today getInstalledPackages2 asks the PackageManager for installed packages with GET_PERMISSIONS | GET_ACTIVITIES. Inside this class it is used in three places: the lookup that finds a native app's PackageInfo by package name, the button-label logic that picks between upgrade and download, and the branch that shows the upgrade dialog. AppCenterFragment calls it through appManager. MoreAppByClassActivity calls it through packageHelper in both applyPageData and appendPageData. I am renaming it to getInstalledPackages, which fits what it returns. I am not keeping a deprecated alias, because all the callers are in the project and can be updated at the same time. The body and the flags stay exactly the same, so there is no behavior change.

One thing I need to check first: no other method named getInstalledPackages already exists in this class or in BaseManager. If one does, I would get a clash or an unintended override. I also need to search the rest of the project for any remaining getInstalledPackages2 references, since the build will fail on any I miss. A test only needs to confirm the project compiles and that the upgrade/download label and the category listing still come out as before.